The sample-appending method in ConcatBuffer is hard to read. Its locals have opaque names like i, i2 and z, and a boolean holds the "already has samples" check far from where it is used. The method should read clearly so maintainers can follow the batching limits and first-sample handling, with behaviour left exactly as it is.

The method reads this.count into i, stores whether it is positive in z, and only then branches on z. Inside, it rejects the buffer when i reaches maxCount or when the Integer.MIN_VALUE flag differs from the batch's. Afterwards it reads count again into i2, increments the field, and treats i2 == 0 as the first sample, taking sampleTimeUs from it. That is correct but obscure. I'll rename i to count and test count > 0 directly, which drops the boolean. I'll rename i2 to previousCount, since it holds the value before the increment.

I'm keeping the second read of this.count rather than reusing the first local. The field does not change between the two reads, but a separate name for the pre-increment value documents intent. The comparisons stay exactly as they are: > 0, >= maxCount, == 0. The first sample is still accepted regardless of size. Nothing else should need changing, and the existing tests on batching limits and the first sample's timestamp should pass unchanged.